The success page's payment section reads its data through accessors that the payment interactors no longer provide. The cached order payments and short payment params used to sit on a payment data repository, and checkout's grouped payment data sat on a data pass. Both have moved to new holders and names, so the delegate no longer builds. The page should still show the same variants and short payments, with the same fallback order, once the order is placed.

SuccessPagePaymentDelegate builds its list in two steps. getPaymentVariants takes the cached order payments from ordersCachedPaymentInteractor. When that list is empty it takes groupPaymentsCommonOnline from the first checkout group, or an empty list if there is no group. The short-payments path always reads short params from the cached side. It passes the variants and those params to getShortPaymentsByProviderInteractor.resolvePaymentVariants. If the result is null or empty, it falls back to shortOnlinePayments of the first checkout group, then to an empty list. The only problem is where the data now lives. The cached data moves from paymentDataRepository to paymentsCache, and payments becomes paymentVariants. On checkout, dataPass.groups becomes paymentMethod.basketPaymentModels.

I want a straight rename at each access point and no change in logic. I could reach into the checkout side some other way, but the comments in this file describe the fallback order and the first-group rule. Keeping the same chain shape keeps that behaviour exactly as it is. It still needs a look that basketPaymentModels is a map, so that values.firstOrNull() keeps its meaning. The item type should still expose groupPaymentsCommonOnline and shortOnlinePayments. The edge cases stay the same: an empty cache, no checkout groups, and a null or empty resolver result.

Any other callers of the old accessors need the same update. A test should open the success page after a placed order and check what it shows. The new Robolectric test does this: it navigates with action_global_success_page and checks that the order number appears. Asserting the payment entries would pin the payment path more directly.